The uid sync handler still relies on the project's older in-house wrappers for dependency lookup, lazy values, background launching and its handler interface. Nearby use cases and triggers now use the Koin container, Kotlin's lazy and the shared coroutine helper directly. Bring this handler in line so it plugs into the same dispatch and injection path, with exactly the same behaviour.

Today the handler implements BundleHandler and DiComponent. Its handle method reads "uid" from the bundle, or uses null when the bundle is missing. It builds a synchronized LazyValue through Lazies.create wrapping an ApplicationLookup, asks PrivacyAccessController whether sync is enabled, and if so starts a UidSyncTask with CoroutineUtils.launchIO. Then it returns an empty Bundle without waiting. getKoin returns a DiContainer from DiComponent.Defaults. I want the same flow on the common types: implement ThrowingFunction with apply and KoinComponent, build the lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, launch through CoroutinesExtendKt.launchIO, and return GlobalContext.INSTANCE.get() from getKoin. This matches how WifiHistorySupportUseCase and the trigger classes are written. I am not adding an adapter around the old interfaces, because that would keep two parallel abstractions alive.

The behaviour must not move. A null bundle still runs with a null uid. The Application is still looked up on every call, since a new lazy is created each time and read at once. The sync still starts only when the privacy controller allows it. The empty bundle still comes back right away. ApplicationLookup and UidSyncTask receive `this` and the lazy, so their parameter types probably need to change to KoinComponent and kotlin.Lazy. Callers that dispatched through handle have to call apply, which needs a look. Tests should cover the null bundle, a disabled controller launching nothing, the empty return value, and getKoin resolving the global container.